The My Journey adapter imports the Room entity NewWorkoutHistory only to type its workout-history list, which ties this UI class to the database entity package. The wanted outcome is an adapter that no longer depends on that entity and matches the home screen adapter and the history LiveData plumbing, which are being loosened the same way. Calendar behaviour must stay exactly as it is.

Right now MyJourneyAdapter types its newWorkoutHistories field, the public setNewWorkoutHistories setter, and the calendar holder's bind(Context, List) parameter as List of NewWorkoutHistory. Those three signatures are the only reason the entity import exists. The setter sets shouldUpdateCalendarView to true and stores the list, and bind returns early while that flag is false. I keep all of that logic and only change the declared types to a plain List, then drop the import. Introducing a separate UI model or interface would be cleaner, but it means mapping code in every caller. A plain List matches what HomeAdapter, WorkoutHistoryRepository and WorkoutHistoryViewModel are getting, where LiveData also becomes untyped.

The cost is that type checking moves to the places that use the elements. Any code inside bind or the decorators that reads fields from an element now needs an explicit cast. I still need to check that code, and I expect unchecked warnings there. Callers that pass a typed list still compile. Observers that receive untyped LiveData values need casts, as HomeFragment already needs for selectedPlans and shouldRefreshHome. A test should pin down two things: the calendar stays undecorated until setNewWorkoutHistories runs, and after it runs the days with workouts are highlighted as before. It should also show what happens when the setter gets null or an empty list.